The TestData metadata class is typed against short, unclear names (c, f_2, a_2, b_2) instead of the ObjectBox library's own entity-info, property, cursor-factory and id-getter types. Its id property is also declared with only an instance and two names, while every other property carries an ordinal, an id and a Java type. TestData's metadata should plug straight into ObjectBox, with the id property fully described and flagged as the id, so the store builds and queries this entity like any other. The sibling metadata classes in the repository need the same treatment.

Today TestData_ implements c<TestData>. Its properties are f_2 instances, __CURSOR_FACTORY and getCursorFactory use a_2, and TestDataIdGetter and getIdGetter use b_2. It is unclear whether these names match the contract ObjectBox expects. The id property is the odd one out: it is built as f_2(__INSTANCE, "id", "id"), while name gets ordinal 1, id 2 and String.class. So nothing records id's position, property id or type, and nothing marks it as the id property. That makes this class hard to trust and hard to read next to ObjectBox's own model.

I'll type the class directly against the library. It will implement EntityInfo<TestData>, use Property for id, name, __ALL_PROPERTIES and __ID_PROPERTY, and use CursorFactory and IdGetter for the factory and the getter. I could keep the short names and add bridging types, but then the indirection I want gone would still be there. Using the library types also lets the compiler check that every override actually matches the interface. For id I'll use the longer Property constructor with ordinal 0, id 1, long.class, the name "id", the id flag set to true, and the db name "id". That keeps the numbering continuous with name's 1 and 2.

The comments on static initialization order still apply. __INSTANCE has to stay declared before the properties, because each property takes it and it would otherwise be null. __ALL_PROPERTIES keeps id first, then name. TestDataIdGetter still reads the public id field. The same rewrite goes into TranslationEntity_, Conversation_ and MineUser_. Conversation_ uses index as its id and MineUser_ uses uid, each with the same full id-style constructor. MineUser_'s comment says MineUserCursor reads a field named d off the property objects to fill its slot ids. The cursor classes probably need a matching update to read the library Property's field for the property id, so those still need a look.

A test should pin down the following. getAllProperties returns id then name, and neither is null. getIdProperty is the same object as id and is flagged as the id with type long. Both properties hold TestData_.__INSTANCE. getCursorFactory and getIdGetter return the static instances, and the id getter reports whatever id a TestData carries.